Several places in the keyboard code still use bare Android integers, such as 62 for the space key. Readers have to remember or check what each number means, and comments were added just to explain them. The code should name these values directly so it reads clearly without those explanatory comments.

In KeyboardViewManager, the space key is found by calling layout.findKeyByCode(62). A comment sits beside the call to say that 62 means space and that a null layout has no space key. The number is Android's key code for space, so using KeyEvent.KEYCODE_SPACE gives the same value and lets the code explain itself. The remaining part of the comment, that a null layout has no space key, is still useful and stays. Behaviour does not change: the null guard, and the later handling of spaceKey such as clearing slidable, remain as they are.

The same kind of cleanup is needed elsewhere. KeyLayout compares against 66 for enter, the installer activity uses literal back-key, visibility, gravity and intent-flag numbers, and OneHandKeyboardView uses raw window type and flag values. Each one maps to a named Android constant with the same value. In this file the only new dependency is the KeyEvent import. Since the values are identical, there is no behaviour to pin down with a test. A check that the space key is still found and marked non-slidable would be enough.